When the tank faces the other way, its machine-gun bullets still spawn on the wrong side of the gun, mirrored from where the barrel actually is. Firing the main cannon also never uses up ammo. Bullets should leave from the real muzzle whichever way the tank faces, and each cannon shot should cost one round while any remain.

The machine-gun branch already flips the bullet velocity by multiplying velX by facingDirection. The spawn x, though, is the attach bone's world x minus machineGunRadius times the cosine of machineGunOffset plus bulletAngle, with no facingDirection term. For a tank facing the other way, the muzzle point lands mirrored across the bone. The fix is to multiply that horizontal term by facingDirection so the position mirrors the same way the velocity does. The y term stays as it is, because flipping horizontally does not change height. I also update the comment so it says the offset is 50 times facingDirection. The submarine's machine gun has the same formula, so it needs the same fix.

For the cannon, event 10 calls shootTankBullet and records the shot, but nothing decrements currentAmmo. I decrement it there, guarded by currentAmmo > 0, so it never goes negative. I should probably check whether currentAmmo also gates firing elsewhere, or whether zero means something special before this. Tests should cover three things: spawn x mirrors with facingDirection, the alternating offset still works, and ammo drops by one per cannon event and stops at zero.